The sorting contract in com.melsanor.util is named Sortable, but its only method is isCompatibleWith, which asks whether two objects can be ordered against each other. The name misleads readers about what implementers promise. Rename the interface so the name matches that contract, and update every implementer and caller, including the markup tree's row sorting. Sorting behaviour must stay exactly the same.

In this class, the child-sorting code builds an array of Sortable from each child node's user object, casts each one to Sortable, and passes the array to Util.sort with "QuickSort". The private MarkupTreeRow class implements CTableTreeObject and Sortable. It overrides isCompatibleWith(Sortable n), which compares only against other MarkupTreeRow instances on the current sort column. The interface name describes what callers do with it, while its method describes what implementers guarantee. I am renaming it to Compatible so the two line up. In this file that means the import, the array type and cast, the implements clause and the override's parameter type. Nothing else here changes, and the sort algorithm string stays as it is.

I am renaming outright rather than keeping Sortable as a deprecated subinterface. Every implementer probably lives in this project, and a leftover alias would keep the confusing name alive. The interface file itself, Util.sort's signature and any other implementers still need updating, and I need to check those elsewhere. The cast still fails if a child's user object does not implement the interface, as before. A test should sort a markup tree node's children and confirm the order is unchanged, including rows that are not compatible with each other.